The conversation-list view model checks for empty IM conversation pages with an opaque helper, `i.a` from `n.i.a.a`, whose meaning is unclear. The check should say plainly that it tests whether the list is empty, so the paging branches can be read and maintained.

In `UserTimConversationViewModel`, after a page of `V2TIMConversationResult` comes back, `i.a(list.conversationList)` chooses the branch. On reload, an empty list sets `uiState.hasMore = true`. On a later page, an empty list sets `uiState.isRefresh = true`. Otherwise `fetchUsersInfo` is called. The helper name tells a reader nothing. Other view models in this codebase use the same `i.a` pattern and are getting the same treatment, and `CollectionUtils.isEmpty` from blankj utilcode is the readable equivalent they are switching to.

I'll replace the import and both call sites with `CollectionUtils.isEmpty`. Writing `isNullOrEmpty()` inline would also work, but following the other files keeps things uniform. I still need to confirm that `i.a` treats null the same way `isEmpty` does, that is, null counts as empty. A test should pin down that an empty or null conversation list sets `hasMore` on reload and `isRefresh` on a later page, and that a non-empty list still calls `fetchUsersInfo`.